The Robolectric launch helper's sign-in step fails when the app opens on a service chooser (a list of mail providers) rather than on a login form. It prints "no login form" and stops, so scripted runs never get past the first screen. When no login form is present, sign-in should pick the provider that matches the login's domain, falling back to the last entry (other mail), the way a user would. It should then continue to the login form and sign in as usual.

Today signIn scans the screen for a login field and a password field plus buttons. If any is missing, it prints "no login form on" with the activity class name and returns the screen unchanged. A chooser screen has neither field, so it lands in that branch. The missing piece is a step that handles the chooser and then retries. Before the no-form check, when either field is null, I try to choose a service. If that succeeds, I call signIn again on whatever activity follow returns. The recursion is bounded only by the chooser check returning false. If tapping a row never leads to a form, the loop would keep going, so that is worth watching.

To find rows I walk the view tree and collect shown, non-empty TextViews that are not Buttons and that have click listeners on themselves or an ancestor. I check the ancestors as well as the text itself because list rows usually put the listener on the row container. A plain button search would miss those rows and would also catch real buttons. I match rows by `login.endsWith("@" + text)`, so the row text must be the bare domain. Otherwise the last row is the default, which assumes "other mail" comes last. To tap, I climb from the chosen text to the nearest view with listeners, call performClick, and idle the main looper, the same way the login button is pressed.

A test should cover three cases. A chooser with a domain row and a login on that domain should tap that row. An unknown domain should tap the last row. A screen with no clickable text rows should still report "no login form".